Several screens and helpers still pass bare numbers to Android APIs: window flags, intent flags, visibility, gravity. In DevCrashActivity the window flag is written as 512, and only a comment explains it. These raw values are hard to read and easy to get wrong. They should read as the named platform constants, with behaviour left exactly as it is.

In DevCrashActivity.setupAnimations the window is set up with w.setFlags(512, 512), and a comment notes that 512 is FLAG_LAYOUT_NO_LIMITS. The code works, but the meaning sits only in the comment and can drift from it. I'll pass WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS as both the flag and the mask, which lets the comment go. That needs an import of android.view.WindowManager. Since the constant resolves to the same value, behaviour does not change.

The same cleanup is going into KsaLoginActivity's identical setFlags call, into TopUpModule, where 536870912 becomes Intent.FLAG_ACTIVITY_SINGLE_TOP, and into ActionableTextInputLayout, for visibility and gravity. In TopUpModule the error step uses a different flag value, and I'm leaving that branch for a separate look. No behavioural test is really needed. A quick check that the crash screen still draws edge to edge under the system bars is enough.